The home screen's icon page fragment no longer fits the rest of the launcher. Several of its overrides and calls use unclear short names where Android's Fragment and ViewPager methods are meant, so its setup, context-menu and folder-paging code never runs through the framework. It still reads edit state and sets the dragged icon through shared launcher state that no longer offers them. It also does not meet the icon-container contract the new dock implements. The page should build, follow the normal fragment lifecycle, track edit mode and drags like the dock, and open and close folders when asked.

Right now the fragment overrides methods named c(Bundle), f(Bundle) and b(MenuItem), and calls c(), a(View) and pager.a(0, true). What those names mean is unclear, but from context they are meant to be onCreate, onActivityCreated, onContextItemSelected, isAdded, registerForContextMenu and setCurrentItem. Under those names the framework never calls them. Two things follow. The onCreate setup that clears iconsLoaded, pendingAdd and pendingRemove never runs, and the context-item handler is never reached. So I am renaming each one to the real framework name, and keeping each call's arguments and the super calls as they are.

The shared state has also moved. LauncherState now holds folder state only: folderCount, folderOpen, folderEditing, the open folder's icon and container, and the edit target. It has no editing flag and no setDragIcon. Edit mode is now the editMode boolean on MyApplication, which DockLayout already checks when it adds an icon. So the check that decides whether a freshly placed icon refreshes and starts wobbling should read MyApplication.getInstance().editMode. When a long press starts a drag, the pressed icon should go to the running Home through home.setSelectedIcon(row) just before startDrag. I still need to look at Home to confirm that method exists and that the drop handlers read the icon from the same place. For a new folder, the page it holds goes into data.folderPages instead of data.pages. That rename of the entry's list is the other half of this work.

The dock now implements IconFragment as well, and the interface probably gains toggleFolder(IconLayout) and isDock(). The page implements them directly. isDock returns false, in the same style as the existing isLocked. toggleFolder calls closeFolder(false) when folderOpen is set and openFolder(layout) otherwise. I am reusing the existing open and close paths here instead of adding a second one, so the animation, the collapse and the pager reset to item zero stay in one place. One edge case: when a folder is already open, the toggle closes it whichever icon was tapped. That matches a tap outside an open folder, and the click code should not be asking this page to open a second folder anyway. Passing false to closeFolder means the folder icon is shown again and not shrunk away, which is correct for an ordinary close.

There is a separate bug in how the drop zones are set up. The method that adds both side drop zones and attaches the drag listener never sets dropZonesVisible. Icon creation checks that flag to decide whether to call registerForContextMenu on a new layout, so that branch can never be taken. I am setting the flag to true at the end of that setup. I still need to check whether the code that hides the zones sets it back to false; if it doesn't, that needs fixing too.

Setting layout.active from isAdded() means an icon built while the fragment is detached starts out inactive. That is the intended meaning, and both places that build layouts need the same treatment.

For tests, I want to pin down several things. Creating the fragment should leave iconsLoaded, pendingAdd and pendingRemove false. A context item should count as handled even with no pending package. Icons added while editMode is true should start editing. Starting a drag should record the icon on Home. A new folder should hold its first page in folderPages. After the drop zones appear, dropZonesVisible should be true. toggleFolder should alternate between opening and closing. isDock should report false for a page and true for the dock.